The mini photos list adapter refers to its item layout and its margin dimensions by raw integer IDs rather than named resources. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can inflate the wrong layout or apply the wrong spacing. The adapter should refer to each resource by its name. It should keep the current grid: four square photos per row, with equal right and bottom gaps.

Right now `onCreateViewHolder` inflates the item view from the literal 2131493493. The holder sizes each photo cell as the display width minus a dimension looked up by 2131166419, divided by 4, with the height set equal to that width. Both the right and bottom margins come from the dimension 2131165567. These values only work while the generated `R` class happens to assign those exact numbers. Any new resource or reordering shifts the IDs without any compile error, and the failure shows up at runtime as a wrong layout or a `Resources.NotFoundException`. Swapping in `R.layout.item_mini_photos`, `R.dimen.mini_photos_margin` and `R.dimen.dp_10` lets the compiler check each reference. It also documents intent: 2131165567 appears as `R.dimen.dp_10` in the other adapters as well, so the gap between cells is 10dp.

I keep the arithmetic exactly as it is, including the cast order and the integer division by 4. I only replace the identifiers. I still need to check that the `R` import resolves to the app's own package and that `mini_photos_margin` and `item_mini_photos` actually exist in the resource files. If either is missing, it has to be declared with the value the old ID pointed to. The same kind of cleanup is going on in the neighbouring quality and mini adapters and view holders. A check should confirm that a row still shows four square cells, each separated by a 10dp gap.